The notice list screen no longer compiles after the SimpleCallback and Job callback types changed so they can no longer be instantiated with a constructor call. The screen should build again against those types, keep switching the title background when the security state changes, and keep queuing offline friend-request accepts for retry.

In init() the screen registers a security-changed listener as an anonymous object extending SimpleCallback(), and that callback swaps mTypeTxt's background to sec_title_selector when AKeyManager.isSecurity() is true. When accepting a notice with no network, it hands ReOperationManager an anonymous Job() whose execute() calls doAdd(notice). The constructor-call form only works if both types are classes. Since they are now interfaces, probably to allow lambda-style or multiple implementation, the parentheses must go and the objects must implement the interfaces instead of extending them.

The overrides of callback() and execute() stay as they are. Modifiers like public override on execute() are still legal against an interface member. I will probably also search the rest of the project for other SimpleCallback() or Job() subclasses, since each one fails the same way. Converting to lambdas works only if the interfaces are Java interfaces or are declared as fun interfaces, so I will stay with object expressions. A test should check that a queued Job still runs doAdd for the right notice, and that the security change still updates the title background.